The report view draws wrong and exports wrong text. Each redraw (scrolling, invalidation, relayout) appends the whole report again to the plain and compact text builders, and the overall totals keep growing with every draw. A group's totals also carry over into the next sibling group. Data rows and group total lines are drawn over what follows them instead of each getting its own line. The measured height can be nonsense because it is compared with the raw measure spec. The report should look and export the same no matter how often it is drawn, with correct per-group totals.

In `onDraw` only `totales` is reset. `reportText` and `compactReportText` are never cleared, so every draw appends the full report to them again. Whatever reads them later gets the report repeated once per draw. `totalesParent` is never reset either, so the overall totals inflate on every pass. I can't simply empty the builders, because `setRowData` receives them from the caller and they may already hold a header or earlier content. So I will record their lengths in `setRowData` and truncate back to those lengths at the start of each draw. That keeps the caller's prefix and drops only what earlier draws wrote. I will zero `totalesParent` in place with `Arrays.fill` rather than replace it, since the caller probably holds the same array.

The grouping recursion has a separate problem. Every group passes the one `totales` field into `drawRows`, and it is only reset per draw, not per group. A second sibling group therefore starts from the first one's sums and prints inflated totals before folding them into the parent. Declaring a fresh local `float[20]` just before the recursive call gives each group its own accumulator. It shadows the field, which `onDraw` still resets, so the rest of the method keeps the same name.

Layout has two related bugs. The row loop advances its own `rowY`, but `y` never catches up, so whatever comes after the rows (the blank separator line or the totals block) is drawn back at the first row's position. Setting `y = rowY` after the loop fixes that. The aggregate lines drawn per group, in both the array branch and the single-value branch, are each drawn at the current `y` without advancing it, so they overwrite each other and the group header. Adding `charHeigth` before each `drawText` puts each on its own line. The comment above the row loop currently says the view's `y` is not moved by the rows, so I will update it to match.

`onMeasure` compares the computed pixel height with `heightMeasureSpec` itself. That value is a packed spec with mode bits, not a size, and it is then passed straight to `setMeasuredDimension`. The result is a huge or meaningless height depending on the mode. I will take `MeasureSpec.getSize` of the spec and use the larger of that and the computed height. The view then always fits the report and still fills at least the offered space.

Tests should draw the same report twice and check that both text builders match a single rendering, with any prefix the caller placed before `setRowData` still present. They should check that two sibling groups report independent totals and that the parent total equals their sum, and that the outer totals are the same after a second draw. They should confirm that row text and total lines land on increasing y positions, and that the measured height is at least the spec's size under both EXACTLY and AT_MOST modes.